The helper that pulls an error message out of a WFS exception response is named `throwWfsException`, but it throws nothing. It only extracts and returns the text. The misleading name makes the callers that build and throw the exception harder to read. It should be renamed to describe what it returns.

In `ExportService`, `throwWfsException(xml, bg, end)` takes the text between two offsets, treating a negative `end` as the end of the string, and returns it as a message. The two callers wrap that string in a `HttpStatusException` with `BAD_REQUEST` and throw it themselves. `OGRExportService` has its own protected method with the same name and the same role, and it unescapes XML entities and keeps only the first line. Reading `throw new HttpStatusException(..., throwWfsException(...))` suggests a nested throw that never happens. I'm renaming the method to `getWfsExceptionMessage` in both classes.

This is a rename only. Signatures and bodies stay the same, so behaviour does not change. Both methods are protected, so I still need to check for subclasses or tests that call or override the old name, because those would break at compile time. Existing tests of the error path should keep passing unchanged, with the same status and message text.